The scores screen builds the league title ("sport name, localized day and month") in two places. One is when the view is recreated with an existing league events fragment. The other is when a league is opened. The duplicated logic risks the two titles drifting apart. The title should be built the same way in both cases, from one place.

In onCreateView, when mFragmentLeaguesEvents is already set, ScoresFragment reads "ArgsSportName" and "ArgsDate" from that fragment's arguments. It parses the date with FormattingUtils.parseAPIDateAssumingZeroUTC, formats it with getDayLocalMonthFormattedDate, and calls mListener.setTitle. The method that opens a league does the same steps inline with sportName and formattedDate, with a comment that the date must be in the API format. Two copies means a future change to the title format could land in only one of them.

I'll pull the parse, format and setTitle steps into a small private helper that takes the sport name and the API date string, and call it from both places. I'm keeping the comment about the API format with the helper, since that is where the requirement now lives. In the league-opening method, trackPageLoaded(sport) still runs after the title is set. Behaviour should be the same, including on a null or badly formatted date, since the parsing call doesn't change. A test should check that the title is the same after recreating the view as after first opening the league.